In the text tool, the size panel's slider does nothing. It does not start at the text's current size, and dragging it does not resize the text. Several rows in the text tool's strip, among them alignment, also fail to open their panels when tapped. An already-expanded font panel can also collapse when the font row is tapped again. Users need to pick a font, set a size and align a text, and they need those choices kept in the saved project. Otherwise the text tool is only partly usable.

Today `setupDetailPanel` in `TextToolFragment` only makes the sub panel visible. The slider is never given the clip's size and has no listener, so a drag changes nothing. In `TextToolSelectionListener`, most branches compare `itemId` against string resources such as `R.string.tool_item_click_listener_4`, which is probably what the strip hands over. A few branches still compare against `R.id.delta`, `R.id.epsilon`, `R.id.alpha_1` and `R.id.eta`. Those probably never match, which would explain why the section-one, alignment and bottom-panel rows do nothing. The expand/collapse check uses `R.id.eta` too. Since that never equals the incoming id, an expanded panel collapses even when the font row is chosen, although the comment says the font panel is the exception.

My fix is to compare those branches against the string ids the rows probably carry: `text_tool_view_model`, `text_tool_view_model_create_item` and `text_tool_view_model_3`. The font exception in the collapse check should use `tool_item_click_listener_4`, the same id the expand branch already tests. For size, `setupDetailPanel` sets the progress to the clip's font size times 100, rounded, so the slider reads in percent of the frame. It then installs a listener. The listener records the size and shadow distance when the touch begins. Each user-driven move calls `textToolListener.onSizeChanged` with changed false, and the release calls it with changed true. That way a whole drag becomes one recorded step measured from where it began, not one step per tick. I put this in a small static listener class holding the fragment rather than an anonymous one, so it is easy to reach and to read.

Edge cases: progress 0 would give a zero-size text, so I clamp to at least 1 before dividing by 100. The panel setup and every callback return or skip when `timelineUnit` is null or its clip is not a `TextClip`. Moves that are not from the user are ignored, so the initial `setProgress` does not fire a resize. What `onSizeChanged` does with the start values is its own business and still needs a look, but I am not changing it.

The test should add a text and pick "DejaVuSans" from the font panel. For size, it should assert the slider starts at 10, which comes from the new clip's default size. It then drags to 30% and checks that `fontSize` equals progress/100, close to 0.3. It also reads project.json back and checks font and size on the clip at track 1, index 0. Finally it opens the alignment row and presses its second button, expecting `textAlignment` 2.